When a blocking wait on the terminal (waiting for unlock, for any screen change, for text at a position, or for the cursor) fails because the repaint or the session wait throws, the periodic screen-update timer stays paused. The window then stops refreshing for the rest of the session, with no sign of what went wrong. Separately, disconnecting through the user interface leaves the underlying session running. Waits should always restore normal periodic updating, however they end. A disconnect should also shut down the session, so that nothing keeps running behind a window that shows itself as disconnected.

Each of the four wait methods in the adapter does the same thing. It checks the condition once, and if that check fails, it calls pauseUpdateTimer. It then loops in 100 ms slices, calling update() and the matching session wait: waitForUnlock, waitForChange, waitForPosition or waitForCursor. After the loop it calls resumeUpdateTimer. That resume call is plain sequential code, and the comment on the first method even says an exception from update() leaves the timer stopped. Any throw from the repaint or from the session wait skips the resume, and the timer never restarts.

The simplest fix that keeps the pause/resume pairing obvious is to wrap each loop in try/finally and call resumeUpdateTimer from the finally block. I want the pause to stay outside the try. If pauseUpdateTimer itself threw, nothing would have been paused, and resuming anyway would be wrong. I could pull the four loops into one helper that takes the per-iteration wait as a lambda. That would cut the duplication, but the methods pass different arguments and the loops are short. Keeping them inline, each with its own finally, keeps this change narrow. The comment on the first method has to be rewritten to say the timer is restarted even when update() or the wait throws. Early break on success still goes through the finally, so behaviour on the normal path does not change. When the timeout is zero or less, the loop body never runs, and the finally still resumes, which matches today's unconditional resume after the loop.

The disconnect path calls myWindow.end() and stopUpdates(), then resets the connected and locked state. It never tells the session to stop. I plan to call session.abort() there, guarded by a null check since the session may never have been created. I am placing it after stopUpdates, so the timer is no longer repainting while the session tears down. What abort does in the session class still needs a look. If it can throw, setConnected(false) and the later state resets would be skipped, so that case needs handling. It should also be idempotent in case disconnect runs twice.

Tests should use a session stub whose wait throws, or an update() that throws. They should assert that the exception propagates and that the update timer is running again afterwards, for each of the four wait methods. A second test should check that disconnecting calls abort on the session exactly once. It should also check that disconnecting with no session does not fail.